The dashboard's MQTT connection card starts a new subscription to the connected-state stream every time it is bound, and never ends the old one. When the card is rebound or its view is recycled, earlier subscriptions keep pushing status updates into a view that may now show something else, and they pile up. Rebinding should leave exactly one live subscription per view.

Today the bind step calls mqttService.getConnectedState(), subscribes on Schedulers.io(), observes on RxSchedulers.mainThread(), and hands emissions to a ConnectionStatusConsumer that holds the model and the view holder. Nothing keeps the return value of subscribe. Epoxy reuses holders, so every rebind adds another consumer that writes to connectionStatus. Stale consumers can overwrite newer text with results tied to an older model, and they keep the model and holder reachable.

The holder is what gets reused, so I keep a Disposable field on the description holder. Before subscribing I dispose the old one if it is set, then store the new one. Storing it on the model instead would miss the case where a different model is bound to the same holder. The first bind finds the field null, hence the null check. Disposing on unbind would also help, and whether the model overrides unbind still needs a look. A test should bind the same holder twice, emit a state, and check that only the newest consumer updates the view.